After a channel change, the TV remote's up/down keys and the phone's previous/next buttons should leave the guide in the same state. Today each path carries its own copy of the "refill and show the now-playing channel's panel" steps, and the two copies set the details-visibility flag at different points. The panel behaviour should be defined once, so the two paths cannot drift apart.

Right now the DPAD_UP and DPAD_DOWN branches in EpgFragment set showDetailsBottom to false, move with previewsChannel or nextChannel, then call setCurrentSchedule and showDetailsInfo, with a comment in the DPAD_UP branch explaining why. The activity has a private showMovedChannelPanel that reaches into epgFragment to do the same three things, except that it clears showDetailsBottom itself, after the schedule refresh. showDetailsInfo toggles showDetailsBottom and then picks controlElementsMetadata or controlElementsMetadata247 depending on is247Global. So the flag has to be false right before the call, or the toggle would hide the panel instead of showing it.

I'll move that sequence into the fragment as one public showMovedChannelPanel. It refreshes the schedule, clears the flag, and shows the info. The activity's buttons will call it through epgFragment, and the two key branches will call it too. The key branches still clear showDetailsBottom before moving. The extra clear inside the helper does no harm, and it makes the helper correct for callers that don't clear the flag first. Keeping the helper in the activity would mean exposing more fragment internals, which I'd rather avoid. The explanatory comment moves onto the helper. A test should check that repeated up/down presses and repeated phone presses always leave the panel visible, matching the new channel's 24/7 or regular kind.